The app's HTTP bootstrap has to follow the reworked core HTTP layer. The base module's client is now served by a different factory, and core now owns the client slot under its own OkHttpProvider. Error conversion now works through added handlers rather than one replaceable converter. Startup must install the app's client and its token-expiry/login-required handling under the new API, so requests and session expiry keep behaving as before.

Today HttpSetup.setup sets the account host on ApiHosts. It then passes the base module's default client into HttpConfig.setClient. It installs a CustomErrorConvertor through ErrorConvertor.setCustomConvertor, whose convert method looks for an HttpException, reads its code and routes the "need login" case. The base factory is now HttpClientFactory.getClient, core's client slot is OkHttpProvider.setClient, and the error hook is ErrorConvertor.addInterceptor taking an ErrorHandler with a handle method. The old names clash with the new ones: OkHttpProvider now lives in core rather than base. So the imports have to be redone too, not just the calls renamed.

I keep the handler body as it is and change only the type, the method name and how it is registered. The login-expiry logic should not move. Other code in the same change, such as HttpClient (which called the old base provider) and the new finance ApiFactory, uses HttpClientFactory.getClient. The new core test's tearDown notes that the app sets its client once through HttpSetup. Tests should confirm that the client set here is the one core hands out. They should also confirm that an HttpException carrying the login-required code still reaches this handler. Since the API is now addInterceptor rather than a setter, I should check whether setup could run twice and add duplicate handlers.